The dialog builders and base dialog classes don't reference the app's resources directly. Every layout, view id, colour and style goes through a separate hand-maintained `resources` package of constant holders (IdRes, LayoutIds, ColorIds, StyleIds, AttrIds). That extra layer has to be kept in step with the real resource files, hides which resource a dialog actually uses, and keeps tooling from tracking resource usage. I want these dialog classes to use the app's generated resource class directly, with no change in behaviour: the same layouts, views, tints and theme as today.

Today ProgressDialogBuilder never names a real resource. It inflates LayoutIds.DEFAULT_PROGRESS. It finds the positive, negative and close buttons, the icon, title, message, progress bar and view switcher through IdRes constants. It picks the spinner tint from ColorIds.PROGRESS_TINT or ColorIds.PROGRESS_TINT_ALT, depending on whether the application class name equals "com.zendano.dratanix.android.PelnenixDratanixApplication". Every one of those holder constants is just another name for an entry in the generated R class, so the holders add a mapping step without adding any logic.

That indirection is the problem. When someone opens the builder they can't tell which XML file or view id it depends on without first looking up the holder. The holders also have to be kept in sync by hand. Tooling that works from R references, such as unused-resource detection and navigation to the layout, can't see through them. Importing com.zendano.dratanix.android.R and pointing each call straight at its resource removes the layer.

I could keep the holder classes and just redefine their fields in terms of R. That would still leave two names for every resource and a file to maintain. I could also resolve resources by name at runtime with getIdentifier, but that is slower and loses compile-time checking entirely. Direct R references are the simplest option and keep the compiler checking each name. The mapping has to be exactly one-to-one:
- POSITIVE_BUTTON becomes R.id.dialog_positive_button.
- PROGRESS_BAR becomes R.id.dialog_progress_bar.
- PROGRESS_SWITCHER becomes R.id.dialog_progress_switcher.
- DEFAULT_PROGRESS becomes R.layout.ui_dialog_progress.
- The two tints become R.color.dialog_progress_tint and R.color.dialog_progress_tint_alt.

A wrong pairing would still compile but would show the wrong view or colour, so I want to check each one against the XML.

The surrounding behaviour stays as it is. The application-name check that chooses the tint is untouched, as is the MULTIPLY tint on the progress bar. An iconRes of -1 still means "no icon". The title and message are still written only when non-empty, and the positive and negative buttons still appear only when their text is non-null. One thing to watch: if R ends up in a library module, its fields may not be compile-time constants. That matters only for switch statements or annotations, and here every reference is used as an ordinary value.

The same conversion has to happen elsewhere:
- BasicDialogBuilder moves to R.layout.ui_dialog_basic and the shared dialog ids.
- MessageDialog's default layoutRes and its header, body and icon lookups switch over.
- BaseDialog takes its theme from R.style.BaseDialogTheme and its window background from R.color.dialog_window_background.
- The Kotlin call site in SettingsFragment that builds a DratanixDialog now passes arguments named requireContext, titleText, messageText, actionBtnText, actionBtnAction, cancelOnOutsideTouch and closeBtnAction. I need to confirm those names match the constructor.

Once nothing imports from the `resources` package, those holder classes can probably be deleted. I still need a project-wide search first, in case something else relies on them.

A test should check that the progress dialog inflates its layout and finds every view without a null. The positive, negative and close controls should become visible only when configured. The title and message should show the text that was set. The progress bar's tint should use the primary colour under the named application class and the alternate colour otherwise. When showNext is set, the switcher should advance. Matching checks on the basic and message dialogs would catch any id paired with the wrong resource.